The sleep test currently seeds the database by writing records directly, so the phone app's sync path is never exercised. It should instead describe the night on a simulated band and let the app pull the data through a normal home-screen sync, as the step, heart-rate and period-query tests are being moved to do. The card, stages, score and pie should still show, and the following night should still be empty.

Today the test calls Band.bind() and then Band.hour(...) with absolute timestamps computed from yesterday's start-of-day: one hour two hours before midnight, seven hours running from one hour before midnight to five after, and a blank hour at 23:00. That inserts rows straight into the store, so the test proves the card reads stored rows but not that a synced night becomes those rows. I am switching to SimBand.attach() and filling band.day(1).hours with 11-value int arrays keyed by hour, then calling Ui.home() so the app syncs. The hour-0 entry keeps the same last four values as the old first Band.hour call (1, 4, 2, 3), and hours 1 through 7 keep the old loop's values (4, 4, 2, 3). These go into the fourth to seventh slots of the array. Which array slots the band uses for sleep is my reading of the helper and still needs checking.

The explicit 23:00 blank hour goes away. I need to confirm the sync itself still closes the night at 23:00, as the class doc says. I still compute `day` after the sync and pass it to card.setDatas. The loop's hour keys move from -1..5 around the old `day` to 1..7 on the band's day 1. That could shift where the night lands, so the stage and score assertions have to be checked against the synced rows. The test should keep pinning that the night shows stages, score and pie, and that the night after is empty.